ProfilePresenterFactory and its sibling factories implement the unclear b.b.b_2 type and hold javax.a.a_2 providers, both read through b(). They should instead use the real Dagger Factory and javax.inject Provider types with typed get() methods, so they work with standard dependency injection and are readable.

Right now ProfilePresenterFactory implements b.b.b_2 with no type argument, and its b() returns Object. It builds ProfilePresenterImpl from two javax.a.a_2 providers, calling b() on each. The names tell a reader nothing, the raw type loses the presenter type, and standard dagger.internal.Factory or javax.inject.Provider code probably can't consume it. I'm changing the class to implement dagger.internal.Factory<ProfilePresenterImpl> and to store javax.inject.Provider fields for DataRepository and ImagePathHelper. The override becomes get() and returns ProfilePresenterImpl, and createPresenter() calls get() on both providers.

Behaviour stays the same. Every call still builds a new presenter, and get() still just delegates to createPresenter(). The class comment has to name get() in place of b(). The same rename runs through the other presenter factories, TrackerFactory and NetworkModuleRetrofitFactory, so no leftover b() callers should remain. A test should check that get() returns a ProfilePresenterImpl built from exactly the values the two providers return, with a new instance on each call.